When the downstream org-user lookup fails, queryUserByOrgOrStationCode gives back a response with no code at all, so callers cannot tell a failure from nothing. A failed or missing lookup should be reported with a failure code and message, and the downstream result should be passed through.

Today the operator service calls selectUserInfoByOrgIdWebService.selectUserInfoByOrgId. It only touches its own response when rspBO is non-null and rspBO.getCode() is null, and then it sets code "0" and "查询成功". In every other case, including a null rspBO or a downstream code such as "1", the outgoing opeSelectUserByStationAndOrgWebRspBO keeps no code. So a failure goes unanswered. The downstream data also never seems to be copied over in that branch. The rest of the method still needs a look.

My fix returns code "1" with "查询失败" as soon as rspBO is null. Otherwise I copy rspBO into our response with BeanUtils.copyProperties, so the downstream code, message and payload carry through, and I keep the existing success defaulting when the code is null. I considered mapping the failure code by hand, but copying handles the failure case for free. The test for an org whose downstream returns code "1" should now expect $.code to be "1" rather than missing, and it should still check that orgId 1 is sent.